Importing data from a malformed or unexpected file can crash the import screen, because some runtime errors during parsing are not caught. Also, the file opened for reading is never closed. A bad import file should show the usual import error message instead of crashing, and the file should always be released afterwards.

Right now the import method opens a FileReader wrapped in a BufferedReader that is declared inside the try block. It reads the file line by line and parses each line. The catch clauses that are visible, including the one for ParseException, show a Toast with R.string.import_result_error. Anything unchecked thrown while parsing escapes the method and can take down the activity. A badly formed line could probably throw a NumberFormatException or an index exception. On top of that, the reader is never closed on any path, so the file handle leaks on success and on failure alike.

To close the reader in a finally block, I have to move its declaration out of the try block and start it at null. The finally then closes it only when it is non-null, because the FileReader constructor can throw before assignment. close() can itself throw IOException, so that gets its own small try/catch that just prints the stack trace. For the crash, I'm adding a RuntimeException catch that shows the same import_result_error Toast as the ParseException branch. I'm choosing this over catching every exception so that checked exceptions keep their existing specific handling.

A test should feed a line that fails parsing at runtime and confirm the error toast appears with no crash. It should also check that the reader gets closed after both a successful import and a failed one.